On the course details screen, the message event sent with the loaded course's title currently appears as a snackbar, as if it were a notice. The title should go into the toolbar. Real errors should still appear as snackbars, so the screen shows the course's name properly.

Right now UiEventCollector handles CourseDetailsUiEvent.ShowMessage and ShowError in one shared branch. It shows a snackbar on detailsBinding.root and uses an inline cast to find which event's message to resolve. The view model sends ShowMessage carrying the loaded course's title, so that title pops up as a transient snackbar instead of labelling the screen. I'll split the branch. ShowMessage resolves its message with requireContext() and passes it to fragment.setToolbarTitle. ShowError keeps the snackbar. With the branches apart, each one can read event.message directly, so the awkward cast goes away.

LessonsFragment is moving the same way, with ShowMessage setting the toolbar title and ShowError showing a snackbar, so the two screens stay consistent. I should check that setToolbarTitle exists and is reachable from this fragment, and whether anything else sends ShowMessage expecting a snackbar. A test should confirm ShowMessage sets the toolbar title and shows no snackbar, and that ShowError still shows one.